Error reports that quote the offending source line misbehave in two cases. When the file is empty there is no line to read, so the quoted line and its marker are not produced properly. And a tab appearing after the error column wrongly shifts the marker. Both should display correctly.

When printing an error, the code reads the source line with readLine(filename, lineno - 1) and then works on it without checking the result. For an empty file there is no such line, so line is probably null and the later column handling would fail. The simplest correct display is an empty line with a single mark at its start. So when line is null, I set line to "" and beginColumn and endColumn to 1. This happens before the existing -1 handling, which then has nothing left to adjust.

findColumn converts a tab-expanded column into a character position, adding 7 to physicalColumn per tab. Its loop currently runs over the first logicalColumn characters, but each tab already covers 8 columns. So it also looks at characters past the target and counts tabs that sit after it. Bounding the loop by logicalColumn - physicalColumn shrinks the range as tabs are found, so only tabs before the target count. I keep the stated examples: column 10 with no tab gives 9, and with one tab before it gives 2. Tests should cover an error in an empty file, and a line where a tab follows the error column.